The detail screen tracks four verification steps (base info, bank card, zhima, operator) in fields named `sate1` to `sate4`. The names say nothing about which step each one is. That makes the click handlers that gate each step, and the final submit check, hard to read and easy to get wrong, because every check depends on reading the right number. I want these flags to carry names that say which step they track. The screen must behave exactly as it does now: same icons, same "信息已完善" messages, same order of steps, and the same rule for when submission is allowed.

Right now the activity keeps four private ints, `sate1` through `sate4`. Each starts at 0 and is filled in when the `APIUserInfoStatusBean` response arrives, from `getStatus1()` through `getStatus4()`. The same handler sets `iv1`–`iv4` to `go_renzheng` when a status is 1 and to `renzheng` otherwise. The click handlers read these flags in two ways. Each step refuses to open once its own flag is 1. A later step opens only when the flag before it is 1. The card step checks `sate1` and opens `BaseCardInfoActivity`. The zhima step checks `sate2` and opens `ZhiMaActivity`. The operator step checks `sate3` and opens `YunYingActivity`. Submission requires all four flags to be 1 before it builds the `LDQSendUserInfoIn`.

The trouble is the names. "sate" is unclear, and the numeric suffix only maps to a step through the comment that lists the chain: base info (1), card (2), zhima (3), operator (4). The handlers are not laid out in that order, so the operator handler sits before the zhima one. A reader has to translate numbers back to steps at every check, and one wrong digit would quietly break the chain. Descriptive names let each condition say directly which step it waits on.

I'll rename the four fields by the step they track: `baseInfoStatus`, `cardInfoStatus`, `zhimaStatus` and `carrierStatus`. For the fourth step I'm using "carrier" rather than the "operator" wording in the existing comment, because it is the mobile carrier check behind `YunYingActivity`. I considered an array or enum indexed by step. That would keep the numeric indirection I'm trying to remove, and it would change more than the readability problem calls for. Plain renamed ints keep the types, defaults and comparisons exactly as they are. I'm keeping `== 1` as the only "done" value. Any other value still counts as not done, and the comment in the response handler already says so.

The field comment currently says step N opens only once step N-1 is 1. That phrasing leans on the numbered names, so I'll reword it to say each step opens only once the step before it is 1. The chain comment in the click handler already names the steps and their numbers, so it can stay. I'm leaving the `getStatus1()`–`getStatus4()` accessors alone, since they belong to the response bean and match the server fields.

The fields are private, so every use should be in this file. I still need to search the whole file so no `sate` reference is left, and check that the mapping holds at every site: base info gates the card step, card gates zhima, zhima gates carrier, and the submit check uses all four. The risky part of a rename like this is swapping two names at one site. The carrier and zhima handlers both involve `zhimaStatus`, so I'll read each condition against the chain comment rather than rely on find-and-replace alone.

Behaviour should not change at all. A test worth pinning feeds a status bean with mixed values, for example status1=1 and status2=0. It then checks that the card step opens `BaseCardInfoActivity` while the zhima step does not open `ZhiMaActivity`. It also checks that a step whose own status is 1 shows "信息已完善" instead of opening, and that submission goes ahead only when all four statuses are 1. That covers each field being read from the right getter and used at the right gate.